The button filters panel code is hard to read and maintain because of leftover noise. It casts values from lists that are already typed and copies fields into throwaway locals such as a context alias and a container alias. Its log messages are built by hand-chained string builders. The same habits appear in the sibling slider panel and in the launcher item click handling. I want this code to read as ordinary, idiomatic Java, so that later changes to panel building and product unlocking are easier to review. What the panel shows, the order of its items and its log output must not change.

Right now the panel-building method in ButtonFiltersPanel declares a local `context` that simply copies the `context` field. It also casts each entry of `structure.panelInfos` to PanelInfo and each entry of `info.getItems()` to Item. Inside the inner loop it copies `itemContainer` into a `ViewGroup container` local, and the only use of that local is the final `addView(itemView, 0, params)`. `unlockProduct` aliases `items` to a raw `List` and casts every element back to LauncherItemView, sometimes twice in one expression. Its log lines are built with `new StringBuilder().append(...).toString()`. None of this adds behaviour. It only hides what the loops actually do.

The clean fix is to remove the indirection, not wrap it in helpers. I'll drop the casts and read from the typed collections directly. I'll call `itemContainer.addView` and use the `context` field in place of the copies, and switch the logs to plain string concatenation. Dropping the casts relies on `items` being a list of LauncherItemView and `panelInfos`/`getItems()` being generically typed. The slider panel still casts before calling `unhighlight()`, so this is not yet shown there, and I'll confirm the declarations still compile without the casts. After this, the `android.view.ViewGroup` import has no users, so it goes as well.

Behaviour should stay exactly the same. The local aliases point at the same objects as the fields, so inserting at index 0 of `itemContainer` while walking backwards keeps the item order as it is. String concatenation prints a null product id or panel name as "null", just as `append` does, so the log text is unchanged. The `equals(s)` comparison in `unlockProduct` is untouched, so it still throws if a stored product id is null, exactly as before. I'm not changing that here. The same cleanup belongs in ButtonSliderPanel, where the `buttonContainer` alias, the casts on `items` and `panelInfos` and its ViewGroup import can go. It also belongs in the launcher click handling, whose "lockedPanelName = " and "LAUNCH panel with name = " logs use the same builder pattern in both the normal path and the exception path.

Since this is a refactor, a test should lock in what must not move. Building a panel from a structure with several items should add them to the container in the same visual order as before. It should also add each item to the `items` list. Calling `unlockProduct` with an id that matches one item should call `setUnlocked` only on the items that carry that id. An id that matches nothing should leave every item as it was. The log messages should keep their current text.